The approval list screen's view model still calls networking, result and JSON helpers under their older package locations and names. Those helpers now live under the app's consolidated `app.http`, `app.callback` and `app.json` packages with reshaped signatures, so this file no longer builds against them. Please move the view model onto the current helpers and leave its behaviour untouched.

Each of the three POST calls should still send the same body to the same path. Each should still report a timeout as the -400 response and post exactly one wrapped result per call. The approval list activity relies on those results to update its counts.

Today each of the three request methods in `ApprovalListViewModel` builds a `JSONObject` body on the calling thread and turns it into a request body with the free function `buildRequestBody(bodyString)`. It then launches in `viewModelScope` and fetches a client through `getDefaultClient()`. It builds an `EnvironmentKey` from the base URL and two timeouts, read through `client.j()` and `client.h()` and divided by 1000; those accessor names are unclear. It calls `service.post(...)`, reads the string and parses it with `parseBeanSuspendingDefault(clazz = ...)`. Any exception is logged with `printStackTraceIfDebug(e)`. Finally it assigns `HttpResult.wrapResult(bean, true)` to its own `MutableLiveData`. Imports come from the bare `http`, `callback` and `json` packages.

Those helpers have been regrouped under the `app.` packages, and the API has changed shape:
- Building the request body is an extension on `String`.
- The default client is a property.
- The client exposes `connectTimeoutMillis` and `readTimeoutMillis` under readable names.
- The suspending POST is `postSuspend`.
- Parsing is `parseBeanSuspending<T>(type = ...)`.
- Debug stack printing is an extension on the exception.
- `wrapResult` sits on `HttpApi.ResultFactory`.

Because the old names are gone, this file has to follow them. There is nothing here to redesign.

I'm keeping the edit a straight translation, call for call, rather than taking the chance to fold the three near-identical launch blocks into one shared helper. That duplication is real. But collapsing it now would mix a behavioural refactor into a rename, and the per-method comments about the main-thread assignment and last-response-wins ordering should stay with the code they describe. The header comment, which names `HttpResult.wrapResult`, needs updating to the new location so it doesn't point at something that no longer exists.

The edge cases are about keeping behaviour identical:
- **Timeouts.** I divide the millisecond properties by `1000L`, which presumably matches what `j()` and `h()` returned given the existing division. Whether `EnvironmentKey` takes `Long` seconds still needs a look. If the key's values shift, requests would go through a separately cached service instance rather than fail.
- **Exceptions.** The catch block stays as is. `SocketTimeoutException` or `InterruptedIOException` still becomes `KBaseBean(-400, "网络超时，请重试。(-400)", null)`. Every other exception still leaves the bean null.
- **Null beans.** A null bean, whether from an exception or from the parser returning null, is still handed to `wrapResult`. Every launch still writes exactly one value.

Other files move with this. `ApprovalListActivity` imports `Result` from `app.callback`, and its observers now test for `SuccessResult` where they used to test for `ValueResult`. So the wrapped value for a successful response probably has to be a `SuccessResult` carrying the `KBaseBean` via `getResult()`. That is worth confirming in the factory, otherwise the to-read and to-be-reimbursed counts silently stop updating. `Result` in this file likewise now comes from `app.callback`. Other call sites of the old helpers are being migrated alongside this one.

A test should pin down:
- **Request shape.** Each method posts to its unchanged path: `dt/trip/noReimbursement` for the mark call, and `flow/pub/listflowtaskandhis` with `documentStatus` "6" or "5" for the two lists. For the mark call, a list such as ["A1", "B2"] should produce the body with `orderNoList`.
- **Timeout mapping.** A simulated socket timeout should yield the -400 bean on the matching LiveData.
- **Other failures.** Any other exception should yield the wrapped null bean.
- **One result per call.** Every call writes exactly one value, including failed ones.
- **Parsed success.** A successful parse should surface as a `SuccessResult` whose data is a `KApprovalListBean` for the list calls.